NetworkUtils exposes orientation and Android TV detection as functions, so Kotlin callers write isLandscape() and isAndroidTv(). They are plain state queries and would read more naturally as properties. The wanted outcome is that they are read as properties everywhere, with Kotlin callers updated to match. Layout spans, page sizes, layout managers, decorations and analytics device type must behave exactly as before.

LayoutManagerProvider calls NetworkUtils.isLandscape() in socialButtonsGridSpan, getLayoutManager and getItemDecoration. It calls both isAndroidTv() and isLandscape() in pageSize. AnalyticsDeviceTypeProvider does the same when it computes its value. These are parameterless state checks, so turning them into Kotlin properties fits what they are. Once NetworkUtils changes, the call-site parentheses stop compiling, so every Kotlin caller has to drop them. That probably goes beyond the two files I have open, and I still need to search the whole project. Any Java callers would keep using the generated isLandscape()/isAndroidTv() getters. For a Kotlin val whose name starts with "is", that getter name stays the same, so Java sources should be unaffected. I still need to confirm that no caller relies on a @JvmStatic function that I might drop.

The semantics must not move. The getters should still be evaluated on each access and not cached, because pageSize and the layout choices react to rotation. The AnalyticsDeviceTypeProvider value is deliberately captured once at construction, and that stays as it is. Tests should check that landscape non-TV gives PAGE_SIZE_TABLET and a four-column GridLayoutManager, and that TV or portrait falls back to the other page size, while only portrait falls back to LinearLayoutManager.